Job-related code still types jobs as the project's own JobHandle, not the coroutines library's Job. This covers the parent-chain comparison in RouteInvoker and cancellation across several classes. Jobs taken from contexts and scopes should be typed as the standard Job everywhere, so the types line up consistently.

In RouteInvoker, the CODE_5 branch casts value and element to JobHandle. It then walks up the parent chain, holding each step in a JobHandle local, until it reaches the expected job or a non-scoped job. The same JobHandle type also appears elsewhere. ExecutorDispatcher reads it from the context under ServiceRef.jobKey to cancel after a rejected task. It is also used in PairHolder, in ConnectedJob's constructor, in ContinuationTask, in ChatConnection and in the SuspendLambdaImpl cancellation. Whatever these contexts actually hold is the library Job, so the project-specific type should go.

I will switch the casts and the locals in this branch to kotlinx.coroutines.Job and import it. The walk logic stays exactly as it is, and so do the Integer.MIN_VALUE and intValue + 1 returns. A partial rename would leave mismatched casts between files, so every file that touches job values has to change together. How the walk obtains the next parent still needs a check against the Job API. A test should run CODE_5 with a nested job chain and confirm that the expected ancestor is found and a null parent ends the walk.